In LineItemPresenter, the energy-label and brand-label bindings cast the layout's binding to OrderDetailsBinding before they reach energyLabelView or textView26. These casts are noisy and hide the binding's real type. The presenter should use the layout's binding directly and still bind both labels the same way.

Right now the presenter casts layout.binding to OrderDetailsBinding every time it hands a view to urlResolver: energyLabelView when the energy class label is not empty, and textView26 when the brand label has non-blank text. The cast means the binding field on OrderReviewLineItemModuleLayout is declared as something more general than the type it actually holds. Every caller then has to know the concrete type and cast to it, and if the layout were ever given a different binding, the failure would only show up at runtime.

The better fix is to type the field precisely on the layout, probably by giving it an OrderDetailsBinding type or a generic parameter. Then both call sites can read layout.binding.energyLabelView and layout.binding.textView26 directly. The layout class and anything else that assigns or reads binding still need a look. The rest of the logic stays the same: the visibility check before attaching the click listener, and hideFooterLine when the brand label is blank. A test should confirm that both labels still bind to the right views.